Restoring a subscription from the settings screen no longer builds its result dialogs, because the restore code still passes `description` to `SettingsDialogData`. The success and failure dialogs need to compile and keep showing the same title and message text.

The restore flow builds a `SettingsDialogData` for each outcome. On success the dialog has a title and an empty body. On failure the body is the unsuccessful-restore string with the user's email from `BrinevioKeyValueDataRepository` formatted in. Both calls still use the named argument `description`. The logout flow builds the same dialog data and is being moved to `message` at the same time, so the body parameter is probably now named `message`. That explains why this call site breaks. I'll rename the argument in both branches and leave the values as they are: null for success, the formatted string for failure. I don't want to add an alias parameter. A duplicate field would leave two names for one value.

I still need to check `SettingsDialogData` and the fragment that renders it, so the null-message case still hides the body. I also need to look for any other callers of the old name. A test should check that the success dialog has a null message and that the failure dialog's message contains the stored email.